Two problems in the snippet designer. Capturing an image of the event areas when none of them holds a block group yet should show a clear error instead of going wrong. Generated code for text variables with quotes, backslashes or similar characters in their default value should stay valid.

The capture routine fills eventImages by walking the event areas. It then goes straight on to measure maxWidth, maxHeight and drawHeight and draw the result. When no area has a group, the list is empty. The image would then be built from zero sizes, which probably throws or yields a useless capture. The simplest fix is to check for an empty list right after the collection loop, show a MessageDialog built from "globals.error" and "capture.error", and return. The "capture.error" key probably needs adding to the language files. I check the list, not the area count, because areas can exist with nothing in them.

In the code generator, a text variable's default is wrapped in quotes around the raw getRealValue(). A quote or backslash in that value breaks the emitted string literal. I pass it through EscapeChars.forString, using "" + value so that a null or non-String value is turned into a string first. Tests should cover an empty capture and a text default containing a quote and a backslash.